Dialogs shown by the tip-dialog helper are added to a shared list, sDialogs, and are never taken out again, even after they close. The list only grows, and anything that looks at it sees stale, dismissed dialogs. There is also a worse case. When a dialog's button callback finishes the activity first, as the skip choice in SuccessActivity does, the dialog is then never dismissed and stays on screen while the activity closes. Each dialog should leave the list once it is dismissed. A dialog should also still close when its activity is finishing, as long as that activity is not yet destroyed.

Today every show method calls dialog.show() and then sDialogs.add(dialog), and nothing in the class ever removes an entry. The class comment says so itself. hideDialog dismisses only when the dialog is showing and isValidActivity(context) holds. isValidActivity returns true only for an Activity that is neither destroyed nor finishing. The button handler in the two-button dialog calls callback_i.leftClick() before hideDialog. If that callback finishes the activity, isFinishing() is already true, the check fails, and the dialog is left up.

For the list, I'll register an OnDismissListener on each dialog right after it is added. The listener removes the dialog from sDialogs. I considered removing entries inside hideDialog instead, but that would miss dismissals from other paths, such as a caller dismissing the returned dialog directly. The listener covers every path, so it is the better place. I need to put it in each show method, including the one that returns void. It must also not overwrite a dismiss listener that a caller sets later. Callers can still replace it on the returned dialog, and whether any caller does probably needs a look.

For the finishing case, I'll relax isValidActivity to reject only a destroyed activity. Dismissing a dialog while its activity is finishing is fine and avoids a leaked window. A destroyed activity and a non-Activity context are still left alone, as before. The comments on hideDialog, on the click handler and on sDialogs must be updated to match. One thing I still need to check is whether other callers of isValidActivity depend on the finishing check, because it is shared within this class.

Tests should show that dismissing any dialog from this class removes it from sDialogs. They should also show that a left click whose callback finishes the activity still dismisses the dialog. Two of the polling tests in BleMeasureJobTest rely on ShadowDialog.getLatestDialog() staying the same dialog across long idles. So a failed poll should show exactly one error dialog. Confirming it should end with RESULT_MEASURE_FAIL. Cancelling the screen while it polls should show no further dialogs.